The recipe list screen's code is harder to read than it should be. An exception in the search handler is named `throwables` even though it is a single `SQLException`. The adapter also copies the row's view holder into a second variable that serves no purpose. The same noise appears in sibling list screens. I'd like these tidied into clear, conventional names, with no change to behaviour. Searching, favouriting and unfavouriting should work exactly as they do today.

In the search handler, `database.openDatabase()` sits in a try block that catches `SQLException` as `throwables` and rethrows it unchanged. The name is an unhelpful generic one and wrongly plural. I'll rename it to `e` and leave the catch-and-rethrow as it is, since this pass is only about naming. In the adapter's binding code, `vh` is copied into a local `viewHolder` under a comment saying it is the reference the listener uses. The favourite click listener then switches the icon between `R.drawable.star` and `R.drawable.star2` through that copy.

The copy only exists to give the anonymous `View.OnClickListener` a capturable variable. Modern Java captures any effectively final local, so the listener can refer to `vh` directly. Before dropping the alias, I need to confirm that `vh` is assigned exactly once in that method. If it is reassigned, for example when a recycled view is missing, the direct capture won't compile and the alias has to stay. Behaviour is unchanged either way, because both names refer to the same holder object for the row being bound.

Another adapter has the same alias pattern, plus a vague `getItemId(int id)` parameter and `doInBackground(Void... arg0)`. I'll give those the same treatment so the screens read consistently. A test should check that tapping the star flips its icon and shows `favorite_on` or `favorite_off` as appropriate, that this still holds on recycled rows, and that submitting a search still opens the database and reloads recipes.